The account-switching presenter no longer builds now that the shared request callback is an interface and the base presenter no longer provides the `mView` field. Its five request flows are all affected: code submission, guest login, email login, password reset and verified login. They still extend the callback as if it were a class and report results through `mView`. I want this presenter compiling again and aligned with the other presenters. Each success and failure should still reach the same view method and tracer event, and nothing should crash if the screen has already gone away.

Today every request in this presenter passes an anonymous `object : ResultCallback<JSONObject>()`. The trailing parentheses call a superclass constructor. Each `onSuccess` and `onFailed` then reports through `mView?.`. The flows are `login`, which goes through `LoginApi.submitCode`, plus four calls to `RequestHelper.postParamsAsync`. Those four cover guest login, email login, password reset and login verification. On success they call `setUserJson(data)` and the matching `SwitchAccountTracer` success event, then `onSuccess5()`. On failure they report the tracer failure and pass `exception.description` to `onError`. `login` is different: it routes to `onSaveResult` or `onLoginResult`.

The cause is the refactor happening around this file. The sibling presenters now implement `ResultCallback<JSONObject>` and take `ApiException2` from the request package, both as plain types. There is no constructor call, which means `ResultCallback` is an interface. With an interface, `ResultCallback<JSONObject>()` stops compiling. The `mView` reference is the second break. The base presenter no longer seems to offer it, so every callback body here fails as well.

The fix for the callbacks is mechanical: drop the parentheses so each object implements the interface. The overridden signatures stay exactly as they are. For the view, I'll use the `view` property that `BasePresenter` probably exposes. I need to confirm two things in `BasePresenter`. First, that `view` is nullable, because `?.` should keep meaning something. Second, that the name doesn't resolve to the `view: ResultView` constructor parameter. A plain constructor parameter isn't reachable from inside these anonymous objects anyway, so the member is what should bind.

The sibling presenters use a different pattern, `viewOf(this@...)`. I could follow it here, but that means ten qualified calls across five flows in a file that currently has no such helper. If `view` and `viewOf` return the same reference, the shorter form is clearer, and the callers see no difference. If they turn out to differ, for example because one holds a weak reference, I'll switch to `viewOf` for consistency.

Keeping the safe call matters. These callbacks arrive asynchronously and can land after the screen is detached. In that case the result should be dropped silently rather than throwing. `setUserJson(data)` and the tracer calls still run even when there is no view, which matches today's ordering. The one asymmetry to keep is in password reset: there the tracer is reported before `setUserJson`, while the other flows call `setUserJson` first. I won't change any request parameters or the `SharedPrefsHelper.isFlagSet` branches.

Other files in the refactor need the same treatment. These include the remaining presenters and any helper still using the old nested callback types or `mView`. I'll search the project for `ResultCallback<` followed by `()` and for `mView`.

A test should pin these behaviours down:
- Each flow maps a success to the right view method and tracer event.
- `submitCode` maps to `onSaveResult` on success and to `onLoginResult` with the exception's description on failure.
- Each failure path forwards `exception.description` unchanged to `onError`.
- A response arriving with the view already detached causes no crash, and the user data and tracer side effects still happen.